The series point-table screen's fragment is written against short, cryptic names: one-letter types for the HTTP request, the listeners, the request queue and the item animator, plus calls such as `g()`, `a(...)` and `a_5.b()`. Nobody can tell what these do, and the code does not read as ordinary AndroidX and Volley usage. It should be expressed through the standard public AndroidX RecyclerView and Volley APIs under their usual names, behaving exactly as today. Other screens are getting the same treatment, so they should all read the same way and be maintainable.

Today `SeriesPointTableFragment.onViewCreated` reads the launching intent's extras through `g().getIntent()`, and `seriesId` is set from the "id" extra. The loader clears `tableRows` and lowers the thread priority to 10. When `seriesId` is non-null, it builds a request of type `i` with method 0 against the points-table URL, with the id substituted in. The success listener is a `q.b_2` whose `a(Object)` casts to `JSONObject`, fills the rows, wires up the RecyclerView with `new g()` as the item animator, calls `adapter.a_5.b()`, and switches visibility. The error listener is a `q.a_2` whose `a(u)` hides the progress bar and main layout and shows the sorry layout. Finally `y.f(context)` yields a `p`, and `queue.a(request)` enqueues the request.

The meaning of these names is unclear, and that is the whole problem. From their signatures and use, they are most likely the ordinary Volley and AndroidX roles:
- `g()` on a Fragment returning something with `getIntent()` is the host activity.
- `i(int, String, JSONObject, listener, errorListener)` matches a JSON-object request.
- The two listeners are the success and error callbacks.
- `y.f(Context)` builds a request queue, and `a(request)` adds to it.
- The animator is the default item animator, and `a_5.b()` is the data-set-changed notification.

The sibling fragments (`SeriesMatchesFragment`, `LiveLineFragment`) and the `Squad_Details` activity are moving to these names, though `Squad_Details` uses a JSON-array request. I want this fragment to match them rather than inventing wrappers or aliases.

I'll switch the imports to `com.android.volley.RequestQueue`, `Response`, `VolleyError`, `toolbox.JsonObjectRequest` and `toolbox.Volley`, and add `DefaultItemAnimator`. In the code:
- `g()` becomes `getActivity()`.
- The success listener becomes a typed `Response.Listener<JSONObject>` with `onResponse(JSONObject)`.
- The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The queue comes from `Volley.newRequestQueue` and the request goes in via `add`.
- The animator is `DefaultItemAnimator`, and the adapter call is `notifyDataSetChanged()`.

Typing the listener on `JSONObject` makes the existing `(JSONObject) o` cast redundant. I'll leave it, because it is harmless and keeps the body untouched.

I deliberately keep everything else identical. That covers the URL, method 0, the priority value, the raw visibility constants 8 and 0, and the order of setting the layout manager, animator and adapter. It also covers building a fresh request queue per load. Pooling the queue or replacing magic numbers are reasonable ideas, but they change behaviour or widen scope, and this task is about naming only.

One edge case: when there are no extras, `seriesId` stays null and `request` stays null, yet the queue is still created and `add` is still called with it. I am not changing that control flow here. What `add(null)` does in Volley, and whether that path needs guarding, deserves its own look. The comment noting that an empty team list shows an empty list rather than the sorry layout stays accurate, because the parsing code isn't touched.

Beyond this file, `PointTableAdapter` must expose the standard `notifyDataSetChanged()` and accept the activity as its context. That probably holds if it extends `RecyclerView.Adapter`, but it still needs checking. The build also needs the Volley dependency and the AndroidX RecyclerView artifact on the classpath, with no lingering references to the old short names elsewhere.

A test should pin down three things:
- With an "id" extra, the request targets the points-table URL with the id substituted.
- A successful JSON response populates the adapter, hides the progress bar and leaves the main layout visible.
- An error callback shows the sorry layout and hides the other two.

At minimum, the project must compile with the new imports, and the screen should behave the same as before.